In the "My follow-ups" list, after a row whose status is invalid has been shown, scrolling makes other rows that are still valid show the invalid badge and greyed tag, date and code. Only records that are actually invalid should look invalid. Every valid row should keep the layout's normal colours.

The bind code in MineFollowAdapter handles only the case where status is "2". There it loads ic_invalid into ivStatus and greys tvStyle, tvDate and tvCode. There is no branch for any other status, so nothing undoes that styling. RecyclerView reuses view holders, and a holder that once showed an invalid record keeps its badge and grey text when it is later bound to a valid record. That is why the greying spreads as the user scrolls.

I'll add an else branch that puts every property the invalid branch touches back to its default. It clears the Glide request on ivStatus, restores the tag_blue background and text_tag_blue text on tvStyle, and sets color_text on the date and code. These are probably the layout's defaults, but I need to check them against the item XML. Clearing through Glide, and not just setting a null image, also cancels a load still in flight. For the test, I'll mark one follow record as status "2", scroll the list several times, and assert that every other visible row's tv_code uses color_text.